The pairing screen builds its "ip,bssid" QR code with a separate local `qrcode` encoder module. QR generation should go through the ZXing library the app already uses elsewhere, so that local encoder can be retired. The code the screen shows must stay scannable and the same size.

Today `generateQrCode` in CodeActivity asks `QrCodeEncoder.createQrCode(text, size)` from the local `qrcode` package for a 600-pixel square bitmap. It then posts `setQrImage` to the UI thread. The wanted outcome is to drop that dependency and use the king ZXing wrapper instead. Its `CodeUtils.createQRCode(text, size)` takes the same text and size and returns a Bitmap, so the swap stays a single call. The size and the runOnUiThread hand-off stay as they are. I replace the import and the call rather than writing a new encoder around raw ZXing `MultiFormatWriter`, since the wrapper already handles matrix-to-bitmap conversion. One thing I still need to check is whether its defaults (margin, colours, error correction) scan as reliably as the old encoder's output.

Beyond this file, the build probably needs the zxing-lite dependency declared, if it isn't already. Other users of `QrCodeEncoder` need a look before the qrcode module is removed. A test should confirm that the returned bitmap is non-null and 600 pixels square for an "ip,bssid" string. It should also confirm that decoding the bitmap gives back the exact text.